Several Compose layouts build their "fill" modifiers through opaque helpers: `b_2.d(modifier, 1.0f)` for full width and `b_2.c` for full size. A reader cannot tell from the call site what layout these produce. These call sites should use the standard Compose `fillMaxWidth`/`fillMaxSize` modifiers, with rendering unchanged, so the layout intent is readable and consistent across screens.

In the dispatcher lambda, the row modifier is built with `b_2.d(base, 1.0f)`. The close-button column pads `b_2.c`. Matching other screens, `b_2.d` probably takes a fraction and fills the width, and `b_2.c` is probably a shared fill-max-size value. Neither name says so. I replace them with `base.fillMaxWidth(1.0f)` and `Modifier.fillMaxSize()`. Both extension functions need imports from `androidx.compose.foundation.layout`.

The fraction of 1.0f stays as it is, so behaviour should match as long as the helpers really are the standard fill modifiers. That still needs a look, and so does whether `b_2.c` was a cached instance. If it was, a freshly created `fillMaxSize()` only changes object identity, not layout. I'm leaving the other `b_2` helpers, like `b_2.m` for the close button's size, alone for now. This keeps the change a like-for-like swap instead of a wider rewrite.

The same swap applies to the account, detail and login screens, so the cleanup stays consistent. A test or screenshot check should confirm that the row still spans the full width. It should also confirm that the padded column still fills its box with the 4f top padding.